The reader's view and view-model methods have misleading names. `updateProgress` and `refreshSetting` actually show and hide the loading dialog, `hideLoading` actually opens the settings sheet, and similar mismatches affect the catalog and menu methods. Rename them so each name says what the method does, keeping behaviour unchanged.

Right now the presenter calls `view.updateProgress()` when it starts loading a book. In the activity that calls `viewModel.loadProgress()`, which marks the progress state loaded so that StateViewDataBinding shows its loading dialog. The opposite path is `refreshSetting()`, called from ChapterFetchObserver, which goes to `refreshProgress()` (also called directly inside `showPage`) and resets that state. So both names describe the loading dialog badly. In the view model, `hideLoading()` sets `loadingLiveData`, which the settings binding watches, so calling it opens the settings sheet. `showPageState`/`showLoadingPage` close and open the catalog drawer, and `toggleMenu` only ever hides the menu. I'll rename these to `showLoadingDialog`/`hideLoadingDialog`, `showSettings`/`settingsLiveData`, `openCatalog`/`closeCatalog` and `hideMenu` rather than adding wrapper methods, because aliases would keep the confusion around.

This is a pure rename, so the rest of the code has to move with it. That means the IReaderView interface, ReaderPresenter, ChapterFetchObserver, ReaderMenuBinder, BookCatalogFragment, CouponRewardWidget, ReadMenuFragment, and the comments that mention the old names. The Robolectric tests that call `hideLoading` switch to `showSettings`. They should still open ReaderSettingDialog, which confirms the behaviour is unchanged. `hideLoadingDialog` still assumes progressLiveData already holds a value, so the call order stays as it is.